The helper that puts an object into an Intent as an extra is called `IntentHelper.a`, which tells a reader nothing at its call sites. These calls appear across activities, payers and tests. The helper should have a descriptive name so that code passing products, orders and holdings between screens reads clearly.

Today every screen that hands an object to another, such as a product to IgorConfigActivity or FTBuyProductActivity, an order to PayFailureActivity, or a hold_product to FTRedeemActivity, calls `IntentHelper.a(intent, key, object)`. The single-letter name hides what it does, so anyone reading a call site has to open the helper to see that it stores the object under the key. The problem is only the name. I won't change the behaviour or the keys ("product", "order", "hold_product", "payment_account", AddressListActivity.EXTRA_ADDRESS).

I'll rename the method to `putObjectExtra`, which matches Intent's own putExtra style. I'll do a plain rename and not keep `a` as a deprecated alias, because an alias would leave two names for one action and let the old call style linger. That means updating every caller at once: the activities, models and payers, plus the Robolectric tests like the group-invest detail test that builds the product via CoreStore.dto. Whatever reads these extras back probably pairs with this helper, and it needs a look for matching naming. The existing tests already pin the round trip, since opened screens must still find their product or holding, so they only need the new call name.